The add/edit request screen's view model has drifted out of step with the code around it. It still refers to old names for the request-lumber stream, for the lumber list state, and for the fields of its own UI state. It is also not set up to be injected the way its sibling request view models are. It mixes "receipt" and "recipient" for the same field. The screen should build and be provided by Hilt again, and use the current names throughout. Its lookup maps and warehouse check should also be reachable from unit tests in the same module.

Right now `AddEditRequestViewModelManager` has an `@Inject` constructor but no `@HiltViewModel` annotation. The other request view models carry it, so this one probably cannot be obtained through the usual Hilt view-model path. It observes lumbers through `getRequestLumbersForRequestAsync` and builds `AddLumbersRequestUiStateManager` with a `lumbers` argument. It flags stock with `inWarehouse` and signals completion through `isDeleted` and `isSaved`. Messages go out through `snackbarMessage`. The master filter writes `receiptId`, yet elsewhere the same file already reads `uiState.value.recipientId`. So the naming is inconsistent even inside this class.

The cause is a rename across shared types that this file never caught up with. The view-request view model is already being moved to `items`, `contentPrice`, `contentVolume`, `isInWarehouse`, `userMessage` and `recipientId`. This class has to match. The repository call becomes `getRequestLumbersStream`. The lumber state takes `items`, and the stock flag becomes `isInWarehouse`. The UI state uses `isRequestDeleted`, `isRequestSaved`, `userMessage` and `recipientId`. The create and update repository calls take a `recipientId` parameter. The `Request` model itself still exposes `receiptId`, so loading maps `recipientId = request.receiptId`. I keep that seam instead of renaming the entity, which would reach into storage code I am not touching here. The stale ToDo that puzzles over what `receiptId` means can go, since the name now says it.

For testability I make `requestLumberRepository`, the four `_...Pairs` flows, `rebuildMaps` and `updateWarehouseStatus` internal. `RequestViewModelManager` is getting the same treatment, so the two stay consistent. The other route is to drive everything through fake repositories and observe only public flows. For the title-to-id maps that is awkward: a test could not seed specific pairs and then check the lookups without going through the whole lookup pipeline. Internal keeps these members out of other modules and lets same-module tests set state directly. `savedStateHandle` and the other collaborators stay private because tests do not need them.

Several edge cases should keep their current behaviour. `updateWarehouseStatus` mutates each lumber in place, and the emitted list holds those same instances, so the rename must not change that. `rebuildMaps` clears and refills all maps, and when two entries share a title the later one wins. `updateMasterByName` sets `recipientId` to null for the literal "all" title. Any unknown title also ends up null through the map lookup. The delete path still sets `isRequestDeleted` even if the repository delete throws, so the screen closes. Save still sets `isRequestSaved` only after the repository returns.

Other code still needs a look. The composable screen for this view model probably reads `isDeleted`, `isSaved`, `snackbarMessage` and `lumbers`, and must switch to the new names. `RequestLumberRepository` needs `getRequestLumbersStream`. The request repository's create and update signatures need `recipientId`. `RequestLumber` needs the `isInWarehouse` property. I will check each of these rather than assume it is already done.

Tests should pin down a few things. Seeding `_masterPairs` and calling `rebuildMaps` should resolve titles to ids, with the later duplicate winning. `updateMasterByName` should produce either an id or null in `recipientId`. Failing validation should put `R.string.empty_lumber_message` into `userMessage`, and `snackbarMessageShown` should clear it. `deleteRequest` should end with `isRequestDeleted` true. `updateWarehouseStatus` should set `isInWarehouse` on the very instances it was given.